Opening a free-entrance circuit (such as the marathon route) whose KML file is already kept on the device brings up its schedule screen with the events listed, but without the circuit's map that its details screen shows. The screen also doesn't know which discipline it is for, so things keyed on the discipline, like the toolbar title, come out wrong. Separately, the schedule tabs in sport details and venue details don't list that sport's or venue's units for the chosen day. Picking a day with nothing on should show the "No events on this day." message. These screens should show the right map, title and events.

When the arguments name the free-entrance schedule, `ScheduleFragment` sets `screenType` to `FreeEntranceSports`, sets `requestPath` to "/schedule/freeEntSchedule" and hides the collapsing header. It never sets `disciplineCode` in that branch, so `listAdapter.setSelectedDisciplineCode(disciplineCode)` gets whatever the field already holds. Probably that is empty, and the title lookup has nothing to go on. The first fix is to read "discipline_code" from the arguments there, with an empty default, so a circuit opened for athletics is titled "Athletics".

The map is missing because nothing in this screen draws one. When the circuit's kept KML file exists, the caller passes its bytes under "byte_array_sports_detail". I'll use that as the signal. If the arguments carry those bytes, I build a `FrameLayout` with the id `kml_map_fragment_container`, give it full width and the `_300px` dimension as its height, and hand it to `addCustomTopView` so it sits above the list. Into it goes the same venues map fragment the details screen uses. I get it through `SpectatorsServiceFactory.getInstance().getVenuesMapFragment()` and not by naming the class, probably because this module shouldn't depend on the spectators one directly. Its arguments are the discipline code, the discipline name from `SportsUtil.getDisciplineName`, and `EXTRA_IS_MINI_MAP` set to true. I call `setToolbarFlag(false)` on it, because this screen already has a toolbar and a second one would stack. The map fragment itself has to learn to draw from the bytes its activity was started with, not only from a downloaded file. That part lives in `VenuesKMLMapFragment`.

There are two edge cases here. `getArguments()` may be null, so I check it before reading the byte array. The view is also rebuilt on recreation while the child fragment manager restores its fragments. So I add the container every time, but add the map fragment only when `findFragmentById` finds nothing in that container. Otherwise a second map would be stacked on the restored one.

The schedule tabs are a different bug. The static helpers `buildCountryQueryFor`, `buildMainQueryFor`, `buildVenueQueryFor` and `buildEventQueryFor` are what the request thread calls, and it picks them by the names of the queries it used to send. Their bodies point at the wrong builders, so probably the Sports and VenueDetail screens send another screen's query and get the wrong units or none. The mapping should be: Main and EventDetail go through `openMarketPageInternal`, Countries through `buildCountryQuery`, Sports through `buildMainQuery`, and VenueDetail through `buildVenueQuery`. Each helper's body shifts accordingly.

I could rename the helpers to match what they return. But the request thread calls them by their current names, and renaming would spread the change into it. I'd rather keep the names, fix the bodies, and leave a comment saying why the names and bodies don't line up.

Tests should pin down several things. The free-entrance tab lists "Women's Marathon" and "Women's Marathon Final". After the KML file is stored, tapping the circuit opens a screen titled "Athletics", and its list still shows those events. That screen's child fragment manager holds a `VenuesKMLMapFragment` in `kml_map_fragment_container`, and once it loads, its first polyline has the four points from the file. For sport details with "JU", the schedule tab shows the judo units of its day. After `onDateClick` on 9 August, a swimming-only day, the list is empty and shows "No events on this day.". For venue details with "AQS", the schedule tab opens on the venue's last day with its four swimming units, and after a tap on 8 August it shows the same empty message.